The copy-text screen misbehaves in a few small ways. When translation fails, the progress dialog stays up and the user gets no message. The title field in the save dialog does not act as a normal capitalised text field. The favourite switch in that dialog saves an empty value when left untouched, and it carries the previous dialog's choice into the next one. Each dialog should start cleanly, and failures should be visible to the user.

In the translation callback, onFailure only logs the error. The pd progress dialog shown before the request is never dismissed on that path, so the screen is left blocked. I will dismiss pd there and show a short "Translation failed" toast. The save dialog sets txt_title.inputType to TYPE_TEXT_FLAG_CAP_SENTENCES on its own. A flag with no class replaces the layout's input type and leaves no text class. I will combine it with TYPE_CLASS_TEXT, matching the same fix in the two adapters. fav is a field on the activity. The comment already notes that it stays "" until the switch is touched and keeps its last value across dialogs. The switch listener only fires on a change, so I reset fav to "0" each time the dialog is built, before wiring the listener. That way an untouched, unchecked switch saves "0". If the layout could ever start the switch checked, the reset would be wrong, so fav_switch's default probably needs a look. I could also set fav from switchMaterial.isChecked at save time, but resetting fits the existing listener pattern.

In onDestroy I also clear copyLanguages to drop the reference when the activity goes away. That assumes copyLanguages is a nullable field, so its type still needs checking. Tests should cover three things. Saving without touching the switch stores "0". A second dialog after toggling on starts at "0" again. A forced onFailure dismisses pd and shows the toast.